ShareUtils and DeviceUtils carry thin alias methods that only forward to another method: shareToWeixin, shareToWechatMoments and shareToWeibo for the share calls, and isAnimationSupported, which just returns hasHoneycomb(). Each action has two names, which confuses callers. Drop the aliases so each action has a single name, keeping behaviour unchanged.

In TopicSharePopup the moments branch calls ShareUtils.shareToWechatMoments, and that call only delegates to shareToMoments, which shares to WechatMoments.NAME. The animation loop over llTopicCtrl's children checks DeviceUtils.isAnimationSupported(), and that check only returns hasHoneycomb(). So calling shareToMoments and hasHoneycomb directly behaves the same. The only effect is that the alias methods can be deleted. Keeping the aliases and removing the canonical methods would also be possible, but the canonical names map directly onto the platform and SDK checks, so I keep those.

Every caller of the removed names has to move over, or the build breaks. PedometerHomeActivity's shareToWeibo becomes shareToSinaWeibo. I still need to search the project for other uses of shareToWeixin, shareToWechatMoments, shareToWeibo and isAnimationSupported. One thing is lost: the doc comment on isAnimationSupported said why Honeycomb is needed, namely property animations. Beyond a compile, a test only needs to confirm that the same platform names get passed to share.